Several screens wrap values in casts to the type they already have, such as price parsing and total computation in the shopping cart and localized string lookups on the main screen. This clutters the code and raises IDE warnings. The code should read cleanly with behaviour unchanged.

In the cart-loading code, each product price is parsed with Double.parseDouble(m.getPrice()), wrapped in a (double) cast that does nothing, then divided by 100 before going into setRating. The total is computed as ((double) totalAmount / 100) and assigned back to totalAmount. That assignment would only compile without a narrowing cast if totalAmount is already a double, so that cast is redundant too. Removing it cannot turn the expression into integer division. On the main screen, getString already returns String, so the (String) casts around it and around the concatenated "company" text are noise. sfr.getStoreSearchNotice() probably returns String as well, and its declared type still needs a quick check.

I am only dropping the casts, not restructuring the code. The goal is quieter code with identical results. A check should confirm that a price string like "199" still yields 1.99, that the cart total is still divided by 100 as a double, and that the notice and company texts are stored and shown unchanged.